A GPS fix (locate type 61) comes back with no address and no describe text, while a network fix has both. Callers using plain location or location on a map need the street address for GPS fixes too, so results look the same whatever the source.

In LocationService the address block runs only when the locate type equals BDLocation.TypeNetWorkLocation. It copies getAddrStr into the address, and when getAddress is non-null it also fills country, street, street number and the other parts, then sets the network describe string. Offline and server-error fixes have their own branches. A GPS fix matches none of these, so its address fields and describe stay unset, as the existing comment admits. The simplest fix is to widen that first condition to also accept BDLocation.TypeGpsLocation, not to copy the block into a new branch. The describe then has to depend on the type, giving "GPS定位成功" for GPS and keeping the network text for network fixes, and the comment needs rewording.

The test in MapHelperTest should feed a type-61 fix that carries an addrStr and request it twice, once with helper.locate and once with helper.locateOnMap using a real MapView. After idling the main looper, both results should return "Keyuan Rd 1" from getAddress. That checks the map path as well, which probably goes through the same listener.